In the web view's bridge and request-intercept code, some locals have cryptic names, and one logging call carries a needless empty argument array. This makes the code harder to read and maintain. It should read cleanly, with descriptive names and a simple log call, and behave exactly as before.

In handleReturnData, the callback looked up from responseCallbacks sits in a one-letter local, f. It is then null-checked, invoked with the parsed data, and removed by function name. Nothing is wrong with the logic, but the name hides what the object is. I rename it to callback and keep the lookup, the null check, the onCallBack call and the remove exactly as they are. In the request-intercept path, PrettyLogger.info gets an explicit new Object[0] for its format arguments. That is probably a varargs parameter, so I drop the empty array and pass just the message string. I still need to confirm that the logger's signature resolves to the same overload once the array is gone.

The same kind of rename tidying is happening in neighbouring view classes, and this is just one part of it. I leave out any structural refactor, because the aim is to keep behaviour identical. No new tests are needed. The existing bridge callback behaviour should keep working: a callback that is registered is called once and then removed, and an unknown function name is ignored.